The dungeon manager hardcodes its gameplay numbers. Players start with 3 lives, and that 3 is repeated in every lives sync sent to clients. The gate cooldown after a clear is built from raw millisecond literals: a 10-minute base plus 1.5 minutes per chest. If anyone tunes these values elsewhere, the manager drifts out of sync and clients get wrong maximum-lives figures or wrong cooldowns. These values should come from one shared definition so they stay consistent.

Right now the manager sends an S2CDungeonLivesPacket from three places. One is the initial broadcast when a run starts, which sends 3 and 3. Another is a sync that sends instance.getLives(playerId) against a maximum of 3. The third is the re-sync for a player, which sends their current lives against the same literal 3. When a gate is cleared, the cooldown is computed as 600_000L plus getTotalChestCount() times 90_000L and passed to gateBE.startCooldown. The only thing that documents these numbers is a comment. Nothing ties them to DungeonInstance, which presumably owns the lives logic, or to DungeonGateBlockEntity, which owns the cooldown.

I want the maximum-lives value to live on DungeonInstance and the cooldown base and per-chest step to live on DungeonGateBlockEntity. Each number then sits next to the code that enforces it. I could add private constants inside the manager instead. That would still leave the instance's own starting-lives value as a separate copy that can diverge, so I prefer referencing the owning classes.

Behaviour must not change. The constants should keep exactly 3, 600,000 ms and 90,000 ms. The existing comments stay, since they still describe the values. I'll keep the long cast on the chest count so the multiplication is still done in long. The minutes message divides by 60_000L, and that is a unit conversion, so it stays a literal. I also need to check whether DungeonInstance seeds each player's lives from a literal and make it use the same constant. A test should assert that a fresh run reports 3 of 3 lives and that a clear with N chests gives a cooldown of 600,000 + 90,000·N ms.